The test suites label their scope with "Job N" numbers that mean nothing to a reader who lacks the list they came from. HomeTest also presses the settings key by the bare number 176. The tests should describe what they cover in plain words and name the key by its constant, so they can be read on their own.

The class comment on HomeTest reads "Job 5 (Home) and job 6 (provider status)". Sibling tests carry the same kind of numbering: StartTest's comment, PlaylistsTest's "Jobs 2 to 4", CatchupTest's "// Job 1" markers above its tests, and a "jobs" divider in LiveTvTest. Those numbers only make sense beside an external task list. I'll reword each one to say what it covers. For HomeTest that means "Home and the provider status". In CatchupTest the markers go entirely, because the test names already describe the behaviour. In LiveTvTest the divider becomes "tasks". I'm rewording rather than adding a legend, because a legend would still tie the tests to something outside the code.

While I'm in HomeTest, there is a call to home.onKeyDown with 176 passed both as the key code and inside the KeyEvent. I'll use KeyEvent.KEYCODE_SETTINGS for both, so the intent is visible. It should be the same value, so the key event the test sends is unchanged. The test still checks that SettingsHomeActivity is the next started activity. None of this changes behaviour, so the existing assertions are enough.